The CSR signing code, and similar spots across the codebase, still cast values to String where the compiler already knows they are Strings. Examples are keystore aliases from `KeyStore.aliases().nextElement()`, typed iterator results, tokenizer tokens and getters that already return String. These casts clutter the code, raise redundant-cast warnings in the IDE and build, and hide which casts actually matter. I want them gone so the code reads cleanly and the warnings clear, with no change at all to how certificates are loaded, chained or signed.

In this class every lookup of the first keystore entry goes through `(String) x.aliases().nextElement()`. That covers the CA private key and certificate in the signing setup, the root, mid and manufacturer certificates loaded from the bundles, and the entries placed into `chain[1]` and `chain[2]` when building the output chain. `KeyStore.aliases()` returns `Enumeration<String>`, so `nextElement()` is already typed as String. The cast does nothing at runtime or at compile time. It is probably left over from pre-generics style, and the compiler flags it as redundant.

I want only the `(String)` casts stripped and everything else left as it is. The `(PrivateKey)` cast on `getKey` and the `(X509Certificate)` casts on `getCertificate` stay, because those methods return the broader `Key` and `Certificate` types and the casts really narrow them. I also leave the surrounding logic untouched: the mode checks against `MODE_SIGN_SELF` and the chain modes, the hardcoded load passwords, and the "todo : handle multiple entries?" note. Taking only the first alias is existing behaviour, and changing it is out of scope here.

The same cleanup applies to the other files. `StringTokenizer.nextToken()`, typed `Iterator<String>.next()`, `Properties.getProperty`, `MapMessage.getString`, `Element.getAttribute` and `getValueAsString` already yield String. So does `UUIDHexGenerator().generate()` in `newOid`, though I should confirm its declared return type before dropping that cast. In `ConfigurationRepository`, the `(Boolean)` on `msg.getBoolean` is a boxing cast from a primitive, not a String cast. I leave it alone to keep the sweep narrowly about redundant String casts. I should also check that every spot I touch has a String-typed source. A raw `Enumeration` or an `Object` return would make the cast necessary, and removing it would fail to compile.

Since the casts are redundant, the bytecode effect should be nil. A removed checkcast on a value that is already a String cannot change behaviour. The main check is that the project still compiles. Beyond that, any existing tests around the signer, such as producing a leaf certificate with the root and mid chain or the manufacturer chain, should pass unchanged. If I add a test, it would pin down that the chain has the expected certificates in order and that self-signing mode still produces a cert. That guards the refactor without testing anything new.